The send-routing-inspection screen and many sibling activities read the logged-in user's userId, schoolId and mobileSerialNumber through the static PrefsUtil helper. Instead, they should read these values through the activity's own preferences instance, so that every screen gets its session data the same way.

In initData, SendRoutingInspectionActivity calls super.initData() and then pulls userId, schoolId and mobileSerialNumber from PrefsUtil.getString with an empty-string default. After that, a HashToken supplies appType and appKey. The same three-line pattern appears in KidWorksDetailActivity, SchoolNewsActivity, DeviceLisActivity, LeaveExamActivity (which also reads the name key) and other CommonActivity subclasses. I want these reads to go through the `preferences` field on the activity and not the static helper. That way the login data has one access path. I am probably relying on CommonActivity to provide and initialize that field, and I still need to confirm it is set before initData runs.

I am keeping the keys and the "" defaults as they are, so callers still see an empty string when nothing is stored. The HashToken lines stay untouched. ConfirmDaijiesongActivity does its reads right after setContentView and not in initData, so the field has to be ready at that point as well. I need to sweep the remaining activities for leftover PrefsUtil reads of these keys. A test should log in, open each screen, and check that the request parameters carry the stored IDs. It should also check the empty-string fallback when no one is logged in.